The device registration code no longer builds against the current models. DeviceParams has renamed its fields, and SentinelException is now referenced through its singleton instance. The registration request has to compile again and still send the same UUID, push token, platform and language.

Right now buildDeviceParams fills DeviceParams using the named arguments uuid, pushNotificationsId, os and language. That constructor now takes uid, token, type and lang, so the call fails to compile. The values themselves are still correct. The UUID comes from the stored registration, a null token becomes an empty string, the platform is "android", and the language comes from languageHelper. I'll keep all of them and only change the parameter names. I could reorder them and pass them positionally, but named arguments keep the mapping readable and protect against a silent swap of the String fields.

EmptyStringToEither puts SentinelException directly into Either.left. The other call sites now go through INSTANCE, as with BuildFlavor.INSTANCE, so I'll use SentinelException.INSTANCE here too. Empty strings still become left and everything else still becomes right. A test should check that an empty id gives a left holding exactly that sentinel, that a null token is sent as "", and that each serialized field carries the expected value. Serialized names like uid and lang probably need a check against what the API expects.